In MdtDeptInfoActivity, three private helper methods have names that say nothing true about what they do. One is named as if it requests permissions, another as if it requests a device-ID permission, and a third as if it saves a device ID. In fact they find views, set up the member list and adapter, and switch from the empty view to the list. Anyone reading onCreate is misled. The helpers should have names that match their behaviour, and the comments should agree, with no change in behaviour.

Right now onCreate calls requestInitialPermissions, which only looks up memberRecyclerView and emptyView with findViewById. Then it calls requestDeviceIdPermission, which creates memberList, wraps it in MdtMemberAdapter, gives the RecyclerView a LinearLayoutManager and, as the existing comment says, sets deptName. Further down, saveDeviceId only hides emptyView and shows memberRecyclerView once the list has been cleared, refilled and notified. None of them touches permissions or a device ID, so the names are simply wrong. I'll rename them to initViews, initData and showList. These names describe what each method does, and I'm leaving the bodies as they are.

Call order matters here, and it stays as it is. Views must be found before the adapter is attached, and setTitle(deptName) must run after the data setup that assigns deptName. The two comments in onCreate refer to the old method names, so I'll update them to initData to keep them accurate. The methods are private, so the only callers are inside this class: onCreate and the update path that now calls showList. Nothing else needs to change. Since this is a pure rename, a test would only need to confirm that behaviour is unchanged: the title shows the department name, and the list becomes visible with the empty view hidden after members arrive.